Some API-level checks still compare SDK_INT against bare numbers. The one guarding the POST_NOTIFICATIONS request in ChoiceFragment compares against 33. Such literals are hard to read and easy to get wrong. The checks should use the named Android version codes so the intended release is obvious, with no change in behavior.

When the view model emits RequestPushNotifications, ChoiceFragment asks for POST_NOTIFICATIONS only if Build.VERSION.SDK_INT is at least 33. That threshold is correct, because the runtime permission arrived in Android 13. But a reader has to know that 33 means Tiramisu, and lint's preference for named constants works better with the symbolic form. I am replacing the literal with Build.VERSION_CODES.TIRAMISU. It keeps the same greater-or-equal comparison, so nothing changes at runtime. On older devices the branch is still skipped and no request is made.

I am keeping the existing if-guard rather than moving to something like a shared helper or an annotation-based approach. This is a readability cleanup, not a restructure. Other places in the project probably compare against raw numbers too, so they still need a look. A test could check that the permission request happens on API 33 and up and not below it.